The older VOD/live playback page doesn't build against the player support code it now sits on. It still relies on its own loading-text monitor and panel animation and switching helpers, while the project already has shared equivalents for network speed, animations and view resetting. The uploaded play position also no longer matches the record API's type. Separately, after the user drags the seek bar and lets go, the page doesn't follow up the way it should. I want the page to compile, behave as before with the shared helpers, and react properly when seeking ends.

The activity drives its overlays through three helpers from the support package. LoadingInfoMonitor, held in the urlResolver field, is given a callback in the play path that makes the buffering text visible and writes each update into it. PanelAnimator animates the menu and control panels in and out around every visibility change. PanelUtil.switchPanels resets the control and menu panels when a new URL starts and when another episode is picked. The page is being moved onto a rebuilt support layer (VideoPlayer, PlayerMenu, PlaybackProgressManager), and the project already has shared classes for the same three jobs: common.NetSpeedMonitor, common.AnimUtils and app.ui.ViewUtils. Keeping private copies in support for one page makes little sense, so I am moving the activity onto the shared ones.

The mapping is mostly mechanical. NetSpeedMonitor.getInstance() replaces the old singleton in urlResolver. setCallback with a Callback.onUpdate(String) becomes setSpeedListener with a SpeedListener.onSpeedChanged(String). The body stays the same: reveal getBufferingText if it isn't shown, then display the string. The comment about each call replacing the previous callback has to remain true for setSpeedListener, so I still need to confirm it keeps a single listener and doesn't add one per play. AnimUtils.animateIn and animateOut take over at every place PanelAnimator was used: the back key closing the menu, the menu key opening it, showSeekPanel, showMenuPanel and the show/hide toggle. The order of animation call and setVisibility stays as it is in each spot. ViewUtils.resetViews takes the same two views in the same order as switchPanels did, control then menu on play and menu then control after an episode change. I need to check that resetViews treats its arguments the way switchPanels did, since the argument order presumably matters.

The upload in the play-record path passes this.player.getCurrentPosition() to uploadPlayRecord. The new VideoPlayer probably reports position as a long, and PlaybackProgressManager reads it into a long. The record API takes an int, so I cast explicitly. Positions in milliseconds fit an int for any realistic video length, so narrowing here loses nothing in practice. I don't want to widen the repository signature for this one caller.

On the seek bar, onStopTrackingTouch currently only clears seeking and logs. The comment there says releasing the bar lets the auto-hide timer close the controls again, but nothing is posted to the handler. So whatever should happen at the end of a drag never runs. I'll send message 3 to uiHandler at that point. Message 2 is the delayed hide. Before relying on 3, I need to read the handler to confirm what it does when seeking ends, and make sure it doesn't clash with a pending message 2 or with the hideControlsTask removals elsewhere.

What else needs attention: any other class still importing the old support helpers, and whether those helpers can then be dropped. Also the fact that urlResolver now shares a singleton with other screens. When this page leaves, its listener should be cleared or replaced so a stale activity isn't updated.

A test should cover a few things. Starting a URL shows the buffering text on the first speed update. Back with the menu open hides the menu and consumes the key. The menu key hides the hint bar and focuses the first item of tab 0. Showing controls posts the 8-second hide. Releasing the seek bar clears seeking and posts message 3. The uploaded position equals the player's position as an int.